The success callback on the shared RequestListener is named onResponse, which reads as "any response arrived." The listener also has failure handling. This misleads readers and future callers. The hook should be named onSuccess in this confirm-receipt view model and in every other caller, with the same behaviour.

Today ConfirmGoodsNumberViewModel overrides onResponse in two anonymous RequestListener subclasses. The first loads ConfirmReceiveOrderInfoResponse and sets up editable counts and package selection. The second handles the DefaultResponse from confirming receipt and fires AnalyticsTracker.trackConfirmReceipt. The name onResponse suggests the code runs for any reply. It really holds only the happy path, next to a separate failure override. That ambiguity is the reason for the rename. I am renaming the abstract hook in RequestListener, probably in a separate file I still need to check. Every subclass then has to follow: ModifyPasswordViewModel, OrderListItemViewModel, OrderQcodeViewModel, BankInfoViewModel, PurchaseOrderViewModel, EmployeeListViewModel and others.

Keeping onResponse as a deprecated alias that delegates would leave two names for the same idea. A single mechanical rename is cleaner, and the compiler flags any override I miss, because @Override stops matching. The method bodies stay untouched. A test should confirm that a successful request still reaches these bodies, for example that the confirm-receipt analytics event is still tracked.